The shortcut-creation code in CompanyHomePageSettingActivity calls the image loader through short, opaque names (d_2.a().a, com.d.a.b.f.a_2, com.d.a.b.a.b) that don't say what they do. It should use the library's real, readable API, like the related files, so the code is maintainable and consistent.

Right now createShortCut asks d_2.a().a to fetch the group avatar, passing an anonymous listener of type com.d.a.b.f.a_2. Its onLoadingFailed callback takes a com.d.a.b.a.b argument. The method names (onLoadingCancelled, onLoadingFailed) make it clear this is Universal Image Loader's loadImage with an ImageLoadingListener and a FailReason. The other adapters and the audio service are moving to the same readable names, DisplayImageOptions and ImageLoader.getInstance(), so this file should follow that pattern. I'll swap the import to ImageLoader and call ImageLoader.getInstance().loadImage. The listener and failure type will be written out in full inline, as the old names were, rather than added as imports. The existing behaviour stays as the comment describes: the shortcut is built only when loading completes, and the cancelled and failed callbacks do nothing.

Nothing should change at runtime. The anonymous listener's other overrides need a look too, to make sure they still match ImageLoadingListener's signatures. A test only needs to check that the file compiles and that a completed avatar load still creates the shortcut.